The manual scanning screen in ManualActivity is fragile. Tapping the flash button or the preview before the camera has started crashes the app. Tap-to-focus always ends up in auto focus even when continuous focus is available, so the preview rarely stays sharp. A SIM from an operator with no known code still fires an empty call intent. Frames with no long number wipe the code already on screen. A cancelled permission request can crash, and the camera is never released when the screen closes. Each of these should be handled quietly and correctly.

Right now every place that needs the camera calls getCamera(mCameraSource) and asserts the result with !!. That covers the flash button listener, the preview's click listener and focusOnTouch. getCamera reads CameraSource's private Camera field by reflection. Before the source has started, and after a permission denial, that field is null. The cast `as Camera` then fails, or the method falls through and returns null, and the !! throws. So any tap on the flash or the preview before the camera exists kills the activity. I want getCamera to cast to Camera? so a null field is handled instead of throwing. Each caller should then use an elvis return: return@OnClickListener in the listeners and a plain return in focusOnTouch. I prefer this to a guard flag because getCamera is already the single source of truth for whether there is a camera.

The focus logic has two independent ifs. When both modes are supported, the second one overwrites continuous picture with FOCUS_MODE_AUTO. The comment even records this as intended, but auto mode only focuses when autoFocus is called, so it is the wrong default. Turning the second check into an else-if makes continuous picture win and leaves auto as the fallback. The comment should say why.

In the call handler, callIntent only gets data inside the carrier-name branches, and those compare exactly, case included. An operator like "Lanka Bell" matches none of them, yet startActivity(callIntent) still runs with no data. Guarding on callIntent.data != null means no call is placed. ShowingFullScreenAds still runs after the call handling either way. I'll extend the comment so the exact-match rule and its consequence sit together.

The text processor rebuilds stringBuilder on every frame and always calls setText. A frame with no long number therefore blanks a code the user has already aimed at. I'll only set the text when the builder is non-empty. For permissions, onRequestPermissionsResult indexes grantResults[0] directly. A cancelled request delivers an empty array, so I'll check isNotEmpty first. A denial still leaves the preview without a camera, as before. The activity also lacks onDestroy, so mCameraSource is never released. Releasing it there frees the camera, and the recognizer along with it.

Elsewhere, the AboutActivity dial tap should follow the email and web taps and only start when resolveActivity finds a handler. The DashboardActivity locale switches call recreate() right after starting a fresh DashboardActivity, so recreate() should become finish() and the new instance replaces this one.

Tests should pin down several behaviours in ManualActivityTest. After a denial, clicking fab_flash and manualCameraView must not throw. With both focus modes supported, the applied mode must be FOCUS_MODE_CONTINUOUS_PICTURE. Clicking the call button with an unknown operator must start no ACTION_CALL intent. In AboutActivityTest, with activity checking on and no dialer installed, the MobileNo tap starts nothing, and after installing a handler it starts the dial intent with the right data.